The CSJ bidding response bean returns its win-notice and loss-notice URL lists as a plain List<String>. Callers expect the protobuf-style ProtocolStringList that generated messages return. Both getters should return a read-only ProtocolStringList holding the same URLs.

Right now getWinNoticeUrlList_2 and getLossNoticeUrlList_2 on Resp just return list("winNoticeUrl") and list("lossNoticeUrl") typed as List<String>. A generated protobuf message would expose repeated string fields as ProtocolStringList, which is read-only and also gives byte-string access. Callers written against that contract probably fail to compile or need casts. I can't just cast, because the helper's list is presumably a plain list and not a ProtocolStringList. So I'll copy it into a LazyStringArrayList and hand back getUnmodifiableView(). I'll pass an explicit <String> type argument to list, since the constructor call needs it to infer the type. That also keeps callers from changing the message's internal list.

The copy is made on every call. That is fine for a few notice URLs. An empty field should give an empty view, though I still need to check whether list can return null, because LazyStringArrayList would throw on it. I also need two new imports. Callers of these getters need a look to make sure nothing changes the returned list. A test should check that the URLs come back in order, that add throws UnsupportedOperationException, and that an empty field gives an empty list.